Video rows need a "Playing now" marker, and only the video that is actually playing should carry it. In the player's related-videos sheet, the current video should show it and the others should not. Rows on the home "Latest episodes" section and in the watchlist should never show it, since nothing plays there. The tests should pin this down.

The watchlist test opens the first "Latest episodes" row's options menu and removes a row from a two-item watchlist, but never checks for the "Playing now" label. The playback test is being extended so that the related-videos sheet's first row has the label and the second does not. That only guards the related-videos sheet. The same row layout and adapter are probably shared across screens, so a label that leaks into rows on other screens would still pass there.

So I add negative checks here. Before the options menu is clicked, the first "Latest episodes" row must not have a "Playing now" text view. On the watchlist, neither row 0 nor row 1 may have one before a row is removed. I reuse the existing row and textView helpers instead of looking up a label view by id. That keeps the checks tied to the visible text, which should hold up if the marker moves or is restyled. I only need to confirm the label is absent. Layout details don't matter for these assertions.